When a wheelchair taxi booking is refused because the backend takes wheelchair bookings by phone only, the home screen shows a dialog that offers to call. If the screen is rotated while that dialog is open, or the process is restored, the dialog reappears, but its Call button no longer does anything. The user is left facing a prompt that looks usable and fails silently. After a configuration change or restore, that dead call dialog should not be shown again. A regression test for this flow in the home booking tests is also wanted.

XmasWATDialog holds its call action in a private nullable `callback` field that is set on the instance. A DialogFragment that is showing when the activity is recreated gets rebuilt by the fragment manager through its no-argument constructor. That field is not saved anywhere, so the rebuilt instance has a null callback. onCreateDialog still builds the AlertDialog with its title and buttons, and the Call button then ends up invoking nothing.

One option is to carry the call across recreation, either by putting a phone number into arguments or by looking the action up from the host fragment. The action is a closure that belongs to whoever opened the dialog, so it cannot go into a Bundle. Rewiring it from the host would also mean the host has to rediscover which refused booking caused the dialog. The simpler and more honest fix is for the dialog to close itself when it comes back without its callback. I'll put that in onCreate: after super.onCreate, if `callback` is null, call dismiss(). A fresh dialog always has its callback set before it is shown, so it is unaffected. Both the rotation case and the process-restore case take the same path. Dismissing from onCreate during restore should be fine for a DialogFragment, but I want the test to confirm it leaves the fragment manager clean.

The test in BookTaxiFromHomeTest has to reach the dialog through the real flow. First I make the backend fake report wheelchairs as bookable by phone only. Then I give a suburb a vehicle condition list that includes ONE_WHEELCHAIR, pick that car type in the CarSelector, confirm it, and press Ready. Since `wheelchairsByPhoneOnly` is a new switch on the fake booking backend, it also needs resetting in the setup, next to `paymentSystemAvailable`, so other tests don't inherit it.

To rotate, I need the ActivityController rather than just the activity, so the test builds CenteredHomeScreen with Robolectric.buildActivity(...).setup() and later calls recreate(). After that it idles the main looper so pending fragment transactions run. The existing helper `shown` throws when a fragment is missing, which suits positive checks but not a negative one. So I'll add a boolean helper, `shows`, that scans the manager's fragments by type.

The test should pin down two things. First, before rotation the dialog really appears in the HomeFragment's child fragment manager, which guards against the setup silently skipping the refusal path. Second, after recreate() the new activity's home fragment holds no XmasWATDialog. It must look up getHomeFragment() again on controller.get(), because the old panel reference belongs to the destroyed activity.